Several packages each carry their own copy of a callback-to-future helper called FutureAdapter, under different package names. Their methods differ: some resolvers implement attachCompleter and others setCompleter, and some completers use complete() instead of set(). The codebase should use the standard AndroidX CallbackToFutureAdapter everywhere. Then video encoder session setup, capture requests and snapshot completers all share one well-known future type. Behaviour stays as it is.

In this task, VideoEncoderSession setup builds three futures through FutureAdapter.getFuture. CallbackAdapter backs the released future, EventAdapter the ready-to-release future, and ConfigureResolver the configure future. The configure future is typed as FutureAdapter.SafeFuture and handed to Futures.addCallback with ConfigureCallback on the session executor. The wrapper types vary by package, so completers and resolvers can't be passed between them cleanly. I'll switch to androidx.concurrent.futures.CallbackToFutureAdapter. It is the common one, and Futures.addCallback already expects a Guava ListenableFuture. Declaring the configure future as com.google.common.util.concurrent.ListenableFuture avoids depending on any local SafeFuture subtype.

The comment's ordering guarantee has to survive. The released and ready-to-release futures must be created before configuring starts, so that their completers are already stored on the session. The resolver classes need to implement CallbackToFutureAdapter.Resolver and take CallbackToFutureAdapter.Completer. Any complete() call becomes set(). ConfigureResolver probably needs the same update, which still needs a check. A test should show that releasedCompleter and readyToReleaseCompleter are non-null right after creation, and that ConfigureCallback still runs when the configure result arrives.